The trusted/author badge view still reads its translated "author" label through the old SDK settings holder. The label lookup should come from the same place the other comment views are moving to, so translations stay consistent once the old holder goes away.

Right now VFTrustedView builds its badge by tinting the icon and the text with ColorPalette's authorBadgeColor. It also fills the text with SdkSettings.cacheStore.translate(StringKey.author). The other small views (trending-empty, spam, scroll-down, ratings prompt) are switching that same lookup to DorvoLia.cacheStore. If this view is left on SdkSettings, it keeps a dependency on the old package. It may also read a different cache store than its siblings, which would be an inconsistent label.

The fix is a straight swap. I replace the import of net.sydalor.android.sdk.SdkSettings with net.sydalor.android.viafoura3.DorvoLia and point the translate call at DorvoLia.cacheStore. The key, the typeface and the colours stay as they are. I should check that DorvoLia.cacheStore is set up before this view is inflated; if it isn't, the call would probably fail at construction. A test should inflate the view and assert that the text equals the translation of StringKey.author taken from DorvoLia's store.